The log-file filter picks out OSD, BL and VLD files by a name suffix ending in "-osd", "-bl" or "-vld", but those checks rest on a `baseName()` helper that is probably not available to this code. They should use Kotlin's standard way of dropping the extension, so the filter builds and matches files reliably.

In `FileNameFilter.accept`, types 3, 5 and 7 call `file!!.baseName()` and check whether the result ends with "-osd", "-bl" or "-vld". The other branches compare `file.name` directly or use `startsWith`/`endsWith` on it. `baseName()` is not a standard `java.io.File` or Kotlin stdlib member, so it is probably an extension this module cannot resolve. It fits a wider cleanup where other nonstandard helpers, such as `EmptyMap.instance`, are being replaced with library equivalents. Writing a local `baseName()` would keep an unclear dependency, so I'll use the stdlib property `nameWithoutExtension`, which drops everything from the last dot.

Edge cases follow from that rule. "foo-osd.log" matches. A name with several dots, such as "a.b-vld.txt", is checked as "a.b-vld". A name with no dot, such as "x-bl", is checked whole. A name that starts with a dot, such as ".x-osd", reduces to an empty string and won't match. The other types, including the ".env" and ".env.tmp" cases, use `file.name` and don't depend on this. A test should cover each suffix with an extension, with no extension, and with multiple dots, plus near misses like "foo-osdx.log".